The content GraphQL tasks, including GetContentCategoriesTask, still serialize typed response data through `OperationDataJsonSerializer.serialize`. That no longer matches the Apollo API the project is moving to. These tasks should keep turning responses into the same JSON "data" object under the new API, so the repository layer still compiles and behaves the same.

Right now `parseJSON` in GetContentCategoriesTask takes `response.data` and re-serializes it with the `serialize` extension imported from `OperationDataJsonSerializer`. It wraps the string in a `JSONObject` and returns its "data" child, or null when the response has no data. That serializer entry point is probably gone or deprecated in the Apollo version we are targeting. The replacement is the `toJson` extension on operation data in `com.apollographql.apollo.api`. I'm changing the import and the call, and I'm not writing a custom serializer, because `toJson` should emit the same envelope shape that `optJSONObject("data")` expects.

The same edit has to be applied across the sibling tasks: events, contents by ids, subcategories, download URL, and the playlist mutations. SetEventResponseTask used the object-qualified `serialize` form, and it needs the same swap. The null-data path stays the same. A test should pin down that a categories response still yields the unwrapped "data" object and that missing data still returns null.